The free-games end state still asks the game object whether autoplay is running through a query the game API no longer offers under that name. It should use the game's current query, as the other free-games states do, so it builds and behaves consistently.

When free games end, this state checks for a stop first. Otherwise it decrements autoplay and fires START_SPIN if three things hold: auto-stop is off, or an auto spin is not on its last spin; the game reports autoplay via isAutoPlay(); and no event is queued. Across the free-games start, more and before-spin states, the same game query is being switched to isResultReady(). So the game object probably dropped or renamed isAutoPlay, and this call must follow.

I only swap the query. I keep the isStopped branch, the auto-stop and last-spin grouping, and the queuedEvent null check as they are. I don't add a wrapper that keeps the old name, because every other state calls the game directly. A test should cover three cases. When the game reports the flag true, there is no queued event and auto-stop is off, one decrement and one START_SPIN follow. A queued event blocks the spin. isStopped still wins.